The selected-album photo screen shows too many pictures. It includes images from nested subfolders and from other folders whose path merely contains the album path. Opening an album should show exactly the images directly in that folder, matching the count shown on the profile's album list.

SelectedAlbumPhotosActivity currently queries MediaStore images with "_data like %searchpath%". That matches any file whose path contains the folder path anywhere. So the grid picks up images in subfolders, and also images in sibling folders whose names start with the same text (a folder "/x/Camera2" matches "/x/Camera"). EditProfileActivity computes its album counts with the same loose query, and it is changing alongside this one. I want both screens to use one rule so the count and the grid agree.

The fix stays in SQL. I anchor the pattern at the start as searchpath + "/%" so only files under that exact folder match. I then exclude searchpath + "/%/%" to drop anything one or more levels deeper. Filtering in Java after the query would also work, but it pulls unneeded rows and would duplicate logic that EditProfileActivity keeps in its selection.

Some edge cases still need a look:
- A trailing slash on searchpath would produce "//" and match nothing.
- The `_` and `%` wildcards in folder names are not escaped.

The managed cursor stays unclosed, as before. A test should pin down that direct images appear, while nested-folder and same-prefix-folder images do not. The PicturesTest fake provider reads the folder from the selection's first argument.